In Mist's bounds update, the pooled vector that holds the actor's centre is called `localCenter`, but it holds a world position (position plus half extents) and is passed to `polygon.setPosition`. Please give it a name that matches what it holds, with no change in behaviour.

Right now the method borrows a Vector2 from `GameWorld.vectorPool` and sets it to `position`. It adds `halfWidth` and `halfHeight`, which gives the actor's centre in world coordinates. It then places the polygon there with `polygon.setPosition` and frees the vector. The polygon's vertices are the ones set relative to the centre (plus or minus half the bounds size), so calling the position variable "local" gets the two frames mixed up. I'm renaming it to `center`. A different name tied to the polygon would work too, but `center` is short and accurate.

This belongs with the other naming cleanups I'm doing, such as `rooms` in LevelGrid and `meshX`/`meshY` in Polygon. The logic must stay the same: the same calls in the same order, and the vector goes back to the pool exactly once. Every use has to be renamed together. The obtain, the add, setPosition and free all need the new name, or it won't compile. No new test is needed; the existing collision and rendering behaviour for Mist should stay the same.